The goods-category list item binds its picture to the view model's `image` field, but the category view model now exposes that picture under `pic`. Until the binding reads the new field, the category image either fails to compile or fails to show. The item should load the category picture from `pic` and update whenever that value changes.

In ItemGoodsCategoryBindingImpl, the binding observes exactly one field, `viewModel.image`, registered in slot 0 and tracked by flag 0 (0x1L). In executeBindings it reads that ObservableField<String> into the local `viewModelImage` and calls `updateRegistration(0, viewModelImage)`. When the view model is null, the local stays null, and passing null drops the listener on the previous model's field. Since the view model's picture field is now named `pic`, the reference to `image` has to move to `pic`.

I keep the local name `viewModelImage`, the slot number, the flag bit and the null-unregister behaviour as they are. Only the field read changes, along with the comments and flag-mapping text that name it. Renaming the local would add churn and change no behaviour. Sibling bindings probably have matching renames, such as ItemGoodHot now reading `storeName` and `title`, and these should be checked alongside this one. A test should bind a view model whose `pic` is set and confirm the CustomRoundImageView loads it. It should then change `pic` and confirm a rebind happens. Finally, it should swap in a null view model and confirm the old field no longer triggers updates.